SplitOrderTarget calls null-check and equality helpers through short names like Intrinsics.h and Intrinsics.c, which are unclear and do not line up with the Kotlin runtime helpers the other classes are moving to. It should use the standard runtime parameter checks and equality, and behave the same way.

Right now the SplitOrderTarget constructor checks order and then name for null through Intrinsics.h, passing the parameter name as the message. equals compares the two orders' ids through Intrinsics.c. The file has no import for Intrinsics, so these calls resolve to whatever sits in the same package. The meaning of the one-letter methods is unclear, and that is why I want this fixed. Other classes are being moved to kotlin.jvm.internal.Intrinsics, so I import it here and call checkNotNullParameter and areEqual.

I keep the check order (order before name), as the comment asks. If both are null, the failure should still name "order". areEqual accepts nulls, so two null ids count as equal. That is probably the same as before, but I want to confirm it against the old helper. The remaining files still need a look for leftover h, c, NullChecks or Checks calls. A test should pin down which parameter name appears when order is null, and that equals follows getId equality.